The buy screen's total price is sometimes wrong in its last digits. A VIP card priced at 3.30, bought three times, shows 9.899999999999999 instead of 9.9, and that odd number follows the user into the payment confirmation dialog. Before any price is tapped, the total reads "0.0" rather than "0". The total should be the exact product of unit price and quantity, written without trailing zeros or long floating-point tails. People are paying real money here, so the number on screen has to be right.

Right now `setAmount` in `BuyActivity` turns the money string into a `double`, multiplies it by the parsed quantity and shows `String.valueOf` of the result. Binary floating point cannot hold 3.30 exactly, so 3.30 × 3 comes out as 9.899999999999999. The same path is probably why a zero total reads "0.0". The existing test only covers the 9.90 price, which happens to print cleanly, so the bug has gone unnoticed.

I'll build a `BigDecimal` straight from the money string, not from a double, so no representation error gets in at all. I'll multiply it by `BigDecimal.valueOf(n)` and then strip trailing zeros. Rounding the double with a two-decimal format would also hide the tail, but it would turn "9.9" into "9.90" and change what users see today, and it papers over the error instead of avoiding it. Stripping trailing zeros has one catch: a round result like 30 becomes 3E+1. So the text must come from `toPlainString`, never `toString`. A zero total stays "0". `pay` still takes a `double`, and I should check how the dialog's ¥ figure is built, since it probably reads the shown amount.

For the test, the `onePriceForVip` helper needs to take the price to use, so `BuyTest` can use 3.30 while `RenewalTest` keeps passing 9.90. The test should check that the total reads "0" before a tap and "3.3" after one. After two taps on add it should read "9.9", and the dialog should show ¥9.9. The `open()` helper currently waits for the amount to stop being "0", which no longer works, because the empty total is now exactly "0". I'll have it wait until the price list has children instead. The test can then check the child count directly rather than polling.